The notes-list test in PresonalHomePageJobTest lays out its RecyclerView by hand, calling measure and layout with fixed 480×800 specs, before checking that the holder at position 11 is bound. This repeats sizing logic that shared test code already provides. The check should reuse that shared layout step so sizes stay consistent across tests.

Right now, after `list.scrollToPosition(11)`, the test calls `measure` with exact 480 and 800 specs, then `layout(0, 0, 480, 800)`, then asserts that `findViewHolderForAdapterPosition(11)` is non-null. Those lines repeat what `KtvRoomsC1.laidOut` probably already does in another test. `laidOut` looks like it takes the list and returns it after measuring and laying it out. I want to call it here instead of keeping a second hand-written copy of the sizes. I'll check that it returns the same RecyclerView, not a wrapper, so the chained `findViewHolderForAdapterPosition` call still acts on the right view. I also need to confirm it uses exact specs large enough for the jump to position 11 to bind that holder. Otherwise the assertion could fail, or pass for the wrong reason.

The only extra change is importing `KtvRoomsC1`. `View` may still be needed elsewhere in the file, so I'll leave that import alone unless the compiler reports it unused. The test should keep pinning down the same thing: after the jump, position 11 has a bound view holder.